The same one-line rollback cleanup for the report connection is pasted into the error handlers of many dialogs and background tasks. It is hard to read and easy to get subtly wrong. The wanted outcome is one shared rollback helper that every error path calls.

In each catch block the code checks whether `Bootstrap.getReportConnection()` has auto-commit off. If so, it rolls back and turns auto-commit back on, all inside a try that swallows any exception. In this class that happens in two places: the method that returns `tranTime`, and the later block before the temporary intermediate files are deleted. The same line appears in ChartProgressDialog, ProgressDialog and its numbered variants, ReportProgressShell, TankMonitor, ShiftSyncTask, CellEditorListener9 and others. CellEditorListener9 runs it in a finally block, not a catch. Duplicating it this often means any fix to rollback handling has to be repeated everywhere.

I'll call `DbUtil.rollback(connection)`, since these classes already use `DbUtil` for logging. It takes the connection as an argument rather than fetching it itself, so the call sites still decide which connection to roll back. The helper has to keep the old behaviour exactly: only act when auto-commit is off, restore auto-commit, and never throw, including when the connection is null. Otherwise these handlers could start failing. A test should cover four cases with a connection stub: auto-commit on means no rollback; auto-commit off means rollback and then auto-commit restored; a throwing rollback is swallowed; a null connection is harmless.